In the RequirementsActivity method that compares the catalogue's store against the chosen one, the local holding the catalogue's store is named `tmpSelectedStore`. The name suggests a temporary copy of the user's selection, which it is not, and it makes the comparison confusing to read. Give it a name that says what it actually holds.

Right now the method puts `selectedStore`, `selectedOrderType` and `selectedLocationId` into the bundle. It then reads `catalogue.getSelectedStore()` into `tmpSelectedStore` and `catalogue.getSelectedOrderType()` into `currentOrderType`. Next it checks whether both stores are non-null and share a store ID. If they do, and the two order types are non-null and differ, it sets `filterRequired`. The comment says a different or missing store clears promos and offers and forces a reload. The trouble is only the name: "tmp" plus "selected" reads like the activity's own choice, right next to `selectedStore`.

I'll rename it to `currentStore` so it pairs with `currentOrderType`, which already means "what the catalogue currently has." This is a pure rename within the method. The null checks, the store ID equality and the order-type branch all stay as they are, and nothing outside the method changes. No new test is needed. Existing tests of the same-store, different-store and null-store paths should pass unchanged, and a compile is the real check.